The player's info-event handler branches on bare numbers (701, 702, 10001) for buffering start, buffering end and first frame. Readers can't tell what each number means without the comments. The handler should use named values, with no change in behaviour.

In GarlenexPlayer, the info callback posts to mainHandler and switches on `what` using the literals 701, 702 and 10001. The branches record bufferingStartTimeMs, compute stutter duration, and measure first-frame latency against playStartTimeMs using SystemClock.elapsedRealtime. Only the comments beside each branch say what the codes mean. A mistyped literal would compile without complaint and silently drop one of these metrics.

I'll replace the literals with named constants on IjkBridge (IJK_INFO_BUFFERING_START, IJK_INFO_BUFFERING_END, IJK_INFO_FIRST_FRAME). That keeps the codes next to the native bridge they come from, instead of private constants in the player. The values must stay exactly 701, 702 and 10001; they need not be compile-time constants (`const val`), since Kotlin accepts any expression as a `when` branch condition. I still need to check whether IjkBridge already defines these. Branch bodies stay as they are. A test should feed each code into the listener and check the state goes to BUFFERING, stutter is logged on buffering end, and first-frame latency is recorded.